The search ring screen builds its list spacing from `HorizontalDividerItemDecoration` builders that take a bare `0` as the divider colour. A reader has to know that an ARGB int of zero means fully transparent before the intent is clear: these dividers are invisible gaps, not drawn lines. The wanted outcome is that every one of these spacing dividers states its transparency by name. Spacing sizes and layout must stay exactly as they are. The same readability cleanup is happening across the home screen and the ring adapters, so the code base ends up consistent.

In `SearchRingFragment`, several branches add a `HorizontalDividerItemDecoration` to the recycler view. Each one is built with a dp size (5, 6, 8, 10, 12, 16 or 20, depending on the branch), `.color(0)` and `.showLastDivider()`. The `0` is an ARGB int with zero alpha, so the divider draws nothing and only reserves space. Nothing about the behaviour is wrong. The literal just hides the intent: someone skimming it could read it as "no colour set" or as a placeholder black.

I'm replacing each `.color(0)` with `Color.TRANSPARENT`. That constant is defined as `0`, so the int passed to the builder is identical and rendering cannot change. The alternative would be a shared helper that builds a transparent spacer decoration from a size. The branches differ only in size, so that would be tidier, but it reshapes the fragment's structure, while the changes in the other files are plain literal-for-constant swaps apart from dropping `INSTANCE` from the `ShareConfig.isShareHidden()` call. I'm keeping the same approach here so the whole cleanup stays mechanical and easy to review. The same goes for `HomeFragment`'s vertical dividers and for the adapters, where visibility literals 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

The one practical concern is the import. `Color.TRANSPARENT` needs `android.graphics.Color` imported in this Kotlin file. If the file already imports a different `Color`, such as a Compose one, the name would resolve wrongly or clash. I still need to check the import block and add or qualify the import as needed. I also need to catch every `.color(0)` in this file so none is left behind; there appear to be eight.

Because the value is unchanged, there is no new behaviour to test. A compile check confirms the import. A quick look at the search screen's list variants confirms that spacing stays the same and that no visible divider lines appear. If a UI or screenshot test already covers this screen, it should pass unchanged.